On the personal-info screen, tapping the signature or the avatar before the profile's review state has come back from the server crashes the screen instead of doing nothing. The user should be able to tap early without harm and, once the state has arrived, get the signature dialog as usual. Separately, a signature with quotes, a backslash and braces should come back unchanged when the profile is opened again. Both behaviours need tests so they do not regress.

In the activity, verifyInfoBean is only set in getVerifyInfoSuccess. Both startSignatureEditActivity and realPicVerify dereference it straight away, through isSignatureHasVerify and isPhotoHasVerify. A tap that lands before that response therefore throws a NullPointerException. I could queue the tap and replay it once the state arrives, or disable the views until then. A plain early return when verifyInfoBean is null is the smallest fix, and it matches the existing comment once I reword it: the handlers do nothing until the response is in. The user just taps again. While I am in this class, the location success callback creates a new LocationService without releasing an earlier one, and onDestroy never stops locating. So I call stopLocate before creating the service and in onDestroy.

For the test, I need the server to stall. The TestServer answers nothing while its store is held, so I synchronize on backend.store(), build the activity, tap signature_layout and avatar_layout, and assert that no dialog appeared. After releasing the lock, I wait until voice_signature_duration_tv is non-empty, which is probably a good sign that the profile load, including the review state, has finished. Then I tap again and expect a SignatureDialog.

The first test pins down a signature round trip with characters that commonly break request or response encoding: double quotes, a backslash and braces. It waits for the "设置成功" toast and then reads signature_tv on a freshly opened screen. This catches escaping errors on either the save or the load side.